Refreshing the selected geo layers relies on an unchecked cast of the layer repository's current set to a mutable set, which triggers a compiler warning. The manager only reads that set, so refreshing should accept the repository's value as it is, with no cast.

At present, updateLayers takes a MutableSet<BaseGeoLayer?>? and walks it with a MutableIterator. refreshSelectedLayers feeds it layerRepository.layersFlow().value, cast with `as MutableSet<BaseGeoLayer?>?`. That cast is unchecked, and nothing in updateLayers mutates the set: it calls hasNext and next and never remove. So the mutable type only exists to justify the cast. I am narrowing the parameter to a read-only Set<BaseGeoLayer?>? and the iterator to a plain Iterator, which lets refreshSelectedLayers pass the flow value straight through. The other option is to keep the cast and suppress the warning, but that hides a type lie instead of removing it.

This probably needs the flow's declared type to be a Set of BaseGeoLayer?, and there may be related typing in other files. Any other callers of updateLayers, such as a collector on the flow, still need a look. They should compile unchanged, since a MutableSet is still a Set. Behaviour stays the same, including the `!!` on a null list. A test should check that refreshSelectedLayers applies the enabled or premium state to every layer in the repository's set.